Every Robolectric screen test that signs a user in currently has to seed the device's Android id itself before calling the backend rule's sign-in. Otherwise home can't register the device. The same few lines are copied into the subscription, home, free layer, report and path tests. Signing in for a test should leave a realistic device by default, so tests stop repeating the setup and none can forget it.

Right now SubscriptionActivityTest has its own private signIn. It writes Settings.Secure.ANDROID_ID as "subscription$userId" through the application's content resolver, then calls backendRule.signIn. The home, free layer, report and path tests each carry a near-copy, the last three with a different prefix. HomeActivityTest passes an explicit id, because its device-registration test probably depends on the exact value. Since every real device has an Android id and home registers the device by it, this belongs in BackendRule.signIn itself. I'll give it an androidId parameter that defaults to something derived from the user id, such as "device$userId", and write the setting before saving the tokens. Callers that care, like HomeActivityTest, pass their own id. The rest drop the setup.

In this file that means deleting the private helper and calling backendRule.signIn directly. The Application, Settings and shadowOf imports then go unused, though I should confirm shadowOf really has no other caller here. The per-test prefixes disappear. I should still check whether any assertion relies on those prefixed ids. The tests should still show that a paid plan places an order and opens the gateway with the default id in place.